The class for a pile of items lying somewhere is named ItemContainer5, which says nothing about what it is and reads like a throwaway name. Code that holds or syncs an item pile should refer to it by a clear, descriptive name, so readers know what they are working with.

ItemHolder keeps a reference to the pile its item lies in, through the container field, getContainer, setContainer and the setHolder alias. The javadoc already calls it "the pile", yet the type is ItemContainer5. ItemSyncHandler uses the same type for its owner field and constructor. The name is unclear and hides what the class models, so I am renaming the type to ItemPile everywhere it appears. I am not adding a wrapper or subclass under the new name, because keeping both names would only spread the confusion.

This is a type rename only. Field names, method names and behaviour stay the same. setHolder still just forwards to setContainer. Every other file that declares, constructs or imports the old type has to change at the same time, or the build breaks, so I still need to search the project for leftover references. A test isn't really needed beyond a successful compile. Existing tests that set and get a holder's container should still pass unchanged.